Tapping a search suggestion right after the suggestion list is replaced, before the list has been laid out again, can crash the app. A tap in that short window should simply do nothing, and the next tap should open the item as usual.

The click listener on itemCardSuggestion reads getAdapterPosition() at tap time and passes it to getSuggestions().get(). Today the only guard checks that the suggestion list is non-null and non-empty. When the adapter's data is replaced, RecyclerView reports RecyclerView.NO_POSITION for existing holders until the next layout pass. A tap in that gap calls get(-1) on a non-empty list, which probably throws an index error. I'll add a NO_POSITION check to the existing condition. It keeps the tap-time read of the position, which the comment relies on to match the current list. Caching the bound position would bring back stale-item taps, so I won't do that.

The same gap exists in the other list adapters. Their click handlers need the same guard, for the word list and both function holders. A test should replace a list, tap before layout without a crash, then tap again after idling and check that the right item opens.